Deleting several selected songs at once in the audio list removes the wrong entries. Neighbouring selections get skipped, and the full list loses songs that were never picked. Every selected song, and only those, should disappear from both the visible list and the full list.

In DeleteSelectedListener, the loop walks fragment.videos and, for each selected VideoItem, removes an entry from fragment.allVideos at the index stored in its height. It then calls videos.remove(i) and lets i advance. That fails in two ways. After the first removal, allVideos shifts, so the stored heights of later items point one slot too far, and a different song is taken out. Also, the row that slides into position i is never checked, so a selected item sitting right after another selected item survives.

I will remove the item itself from allVideos, so no index can go stale, and decrement i after removing from videos so the shifted row is checked. This probably relies on both lists holding the same instances. Renumbering heights mid-loop would also work, but it is more fragile. A test should select two adjacent songs plus a non-adjacent one, confirm the deletion, and check that exactly those rows are gone from both lists while the rest remain in order.